The log-off view model is built on `SwitchMapLiveData`, `SwitchMapUtils` and `account.main.SingleLiveEvent`. The rest of the account module, such as the login view model and the passport login manager, is moving to a single one-shot event type. Log-off should use the same event and switch-map primitives, so that results and tickets are delivered once and the module stays consistent.

Today `LogOffViewModel` holds `logOffResult` as a `SwitchMapLiveData<Resource<BaseResponse>>`. It builds it with `SwitchMapUtils.switchMap` over `logOffTrigger`, calling `repository.logOff(input)` for each trigger map. It also keeps `ticketLiveData` as a `SingleLiveEvent<String>` from `account.main`. `LoginViewModel` and `PassportLoginManager` are being moved to `MediatorSingleLiveEvent`, and `LoginViewModel` also to `account.toutiao.Transformations.switchMap`. If log-off keeps the old helpers, it would be the only caller of two parallel abstractions for the same single-shot, switch-mapped behaviour.

I'll change both fields to `MediatorSingleLiveEvent` and build `logOffResult` through `account.toutiao.Transformations.switchMap`. I'll write that name out in full, probably so it doesn't clash with the framework `Transformations` class. The repository lambda stays the same. Any getters or fragments that still use the old types need a look so their declared types match. A test should pin down that a trigger value starts `logOff` with that map, that the result reaches an observer once and is not redelivered to a new subscriber, and that a new trigger switches to the new source.